When loading more blog search results fails (network error, an empty response, or a response that can't be parsed), the page counter still moves forward. The next "load more" then skips a page of results. Failed loads should leave the counter where it was, so retrying asks for the same page again and no results are lost.

Right now loadMoreAction increments page before it builds the request to "bbs/search/list.htm". The comment says so plainly: the counter tracks pages requested, not pages received. If the parse throws, the catch block only logs and sends a what = 0 message to the handler, and page stays advanced. If the result is null or empty, nothing is done at all. A transport failure isn't handled in the callback either. In every one of these cases the next attempt requests page + 1 and silently drops a page.

I'm keeping the pre-increment, because the request params are probably built from it. Instead I'm rolling it back on each failure path. That means a page-- in the catch, a new branch for a null or empty result that decrements and sends what = 0 when threadFlag is set, and an onError override that calls super and then does the same. I'll also update the comment.

The empty-result check sits after the non-empty handling, so a successful response never hits it. I still need to confirm that onError and a success callback never both fire for one request, or page would drop twice. A test should pin down three things: page stays unchanged after a failure, it advances after a success, and a retry requests the same page.